The package purchase screen has three problems. When the payment target switches away from Wasu, a pending UI reset can still fire later and disturb the screen. When the golden (buttonType 3) rights entry is the last one in the list, its drawables and tracked position land on the wrong button, so the wrong button gets the "not yet received" badge. And the retain ("stay") dialog's shown status is recorded late on a background thread, so code that checks it right afterwards can see stale state. All three should behave consistently.

In the branch where `isPayToWasu` is false, the code hides `mQrScanImg`, clears its animation and removes `MSG_QR_SCAN_ANIM`. It leaves any queued `MSG_RESET_UI` in `mHandler`. That reset was probably scheduled for the Wasu QR flow, so once the user leaves that flow it can still run on a screen it no longer applies to. I'll remove `MSG_RESET_UI` in the same place. `removeMessages` is harmless when nothing is queued, so it needs no `hasMessages` guard.

For the rights buttons, both the buttonType 3 branch and the else branch currently index `mBtns` with the raw list `position`. The comment there says the last-entry remap doesn't apply to the golden position. But the button that actually draws the last entry sits at index 4 of `mBtns`. So when the last entry (`position == btnNum - 1`) is the golden one, or a non-golden one whose drawables get set here, the wrong button is updated. I'll apply the same remap in both branches and store the remapped index in `mGoldenBtnPos`, so that it means "index in `mBtns`". I'll also rewrite the comment to say so. Any other code that reads `mGoldenBtnPos`, such as click handling that compares it against a button index or a list position, still needs a look to confirm it expects an `mBtns` index. When the last entry is already at index 4, nothing changes.

`showStayDialog` calls `updateStayShowStatus()` inside the executor runnable. The shown status is therefore written at some later time on a pool thread, and a quick second trigger could probably pass a check before it is recorded. I'll call it on the calling thread, before dispatching, and keep the rest off the main thread with only the dialog call posted back. It's worth checking that `updateStayShowStatus` does nothing heavy enough to matter on the caller.

Tests should cover these cases:
- The golden entry in the last slot updates `mBtns.get(4)`.
- Switching off Wasu leaves no pending `MSG_RESET_UI`.
- The stay status is set before `showStayDialog` returns.